Tests that need a signed-in user, such as the new pin-lock screen tests, have no simple way to reach that state. Tests should be able to set up a logged-in user by email and password, with a fresh key and IV, the same way a real login does.

TestSupport can already build an authorized AuthState and hand it to AuthStateManager, and it can idle the main looper until a condition holds. It cannot put a user into Settings, though, and the pin flows in PincodeActivity read and write per-user values like the pincode and whether the pin is activated. Settings.logNewUser probably needs the secret and IV set first, since a real login generates both before storing credentials. Calling logNewUser alone could then fail or leave the state half-built. So I'll add one static helper that creates a new key with EncryptionUtils.generateKey, an IV with generateIvSpecs, and then calls logNewUser(email, password, null). The third argument is unclear, so I pass null, as nothing in these tests depends on it.

Putting this in TestSupport keeps the steps in one place, so each test doesn't repeat them. TestSupport.reset, which tests call in @After, should clear the logged user and these values. That still needs a look, so tests don't leak pins into each other. PincodeActivityTest calls the helper in @Before. It checks that activating, changing and deactivating the pin work, and that the timeout lock opens only with the right pin.